The buyer's model-route test does not go through the screens. It posts straight to the route endpoints, using a hard-coded set of lane ids and hidden fields that it builds by hand. So it keeps passing even if the menu stops linking to the lane, or if a page drops or corrupts the hidden fields its forms depend on. I want the test to follow the buyer's real path: from the menu to the seeded lane's route list, then create, extend, copy and delete routes using the forms the pages actually render. That way a broken link or form field fails the test.

Today the test `buyerCreatesCopiesAndDeletesModelRoutes` signs in as the buyer and does three things. It checks that the page text mentions "../gtt/listRoute". It fetches "/gtt/listRoute" directly. Then it posts to addModelRoute, createNewModelRoute, addCheckPoint, copyModelRoute and deleteModelRoutes with bodies built from a static `LANE` array plus hand-typed values. Those values include "gttStShipmentDefinitionId" 18001, the route id read back from the database, and the existing checkpoint ids with their sequence numbers. Everything the server needs comes from the test rather than from the HTML. This means the hidden inputs the real pages carry are never exercised, and a regression there goes unnoticed.

I'll drive the flow through the browser's link and form helpers instead: `href`, `action` and `fields`. I still need to confirm they return the first matching link, the form action, and the form's current inputs with my overrides merged in. The flow goes like this. Starting from the menu, I follow the link containing "filterRoute" and check that "Flint to Detroit" is listed. I follow the lane link containing "listRoute?" and keep that URL, because I return to it later. The list page has a single form whose action is listRoute; its buttons probably retarget it by script. So I post that form's fields to the same action with "listRoute" swapped for "addModelRoute", and again with it swapped for "deleteModelRoutes". Doing the swap on the rendered action keeps the path prefix the page uses, rather than hard-coding "/gtt/". After adding, I assert that the new-route form carries `gttStShipmentDefinitionId` with value 18001. That is exactly the hidden field the old test used to supply itself.

The route creation, the checkpoint insert and the copy each post the form on the current page. The only values I pass are the ones a user types: the name, description, ship-from and ship-to; the new checkpoint's id, description, days and hours. The ids and the existing checkpoint sequence arrive from the page. The database assertions stay the same. The new route gets 2 checkpoints. BORDER takes order 2, DOCK moves to 3, and the route's total transit days become 2. The copy has a new id and 3 checkpoints.

The refused-input case needs more thought. With hand-built posts it could target the original route at any point. With real forms, it posts against whatever page is showing. After copyModelRoute, the page shows the copy, so the addCheckPoint form there belongs to the copy. I'll therefore move the "ttdays" = "one" attempt after the copy. It should still show the `<p class="message">` paragraph, and the copy's checkpoint count should still be 3. This check still proves that nothing is added, and it also covers the form on a copied route.

For deletion, I return to the saved lane URL. I assert that both routes appear as checkboxes by matching the literal "value = '<id>'" text the list renders. Then I post the list form's fields with `gttModelRouteIdList` given twice, once for each id. `fields` needs to keep repeated names as separate values, or only one route will be deleted. The final assertions then catch that: status 200, and no routes or checkpoints left for either id.

The `LANE` constant becomes unused and goes away. The test now pins down several things: the menu reaches the lane, the lane list links and offers its routes for selection, each form carries the identifiers its handler needs, and the server-side effects are unchanged.